In the large image viewer, if the image fails to load, the loading animation keeps spinning forever and the user gets no feedback. On failure, the spinner should stop and hide, and the user should see a short "image failed to load" message.

The screen loads the image through a target callback. The success path makes the save button visible, then stops the `mLoading` view and sets it to GONE. There is no failure handler, so when a load fails the spinner stays visible and running with nothing explaining why. The fix is to override `onLoadFailed(Drawable errorDrawable)` on the same anonymous target. It stops and hides `mLoading`, as the success path does, and shows a short Toast reading "图片加载失败". I need to import `Drawable` for the parameter.

The save button should stay hidden on failure, because there is nothing to save. A failure can arrive after the activity is gone, so I return early when `isDestroyed()` is true. That avoids touching views or posting a Toast for a dead activity. A test should force a load failure and check three things: the spinner is stopped and GONE, the save button is still hidden, and the toast appears.